The socket service starts several activities (the question screen and the ready screen in its spectate, start-quiz and default-port paths) with the intent flag written as the raw number 268435456. A comment has to explain that this number means "start in a new task". That makes the code hard to read and easy to get wrong when someone edits it. I want every one of these launches to state the flag by its named Android constant, so the intent is obvious at a glance. The launch behaviour must stay exactly as it is today.

Right now `launchQuestion` builds its QuestionActivity intent with `setFlags(268435456)`, and a comment above it says the number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from a plain Context. The mode-handling callback has three more ReadyActivity launches that use the same literal. The spectate branch calls `setFlags(268435456)` with ACTION_SPECTATE_GAME and zero assists. The non-8989 port branch calls `setFlags(268435456)` with ACTION_START_QUIZ and one of each assist. The 8989 branch calls `addFlags(268435456)` on a bare intent. All four depend on the reader knowing, or trusting the comment, that this decimal value is the new-task flag.

The fix is to swap each literal for `Intent.FLAG_ACTIVITY_NEW_TASK`. The constant is 0x10000000, which is 268435456, so the bits are identical and nothing changes at runtime. I could also pull the shared intent setup into a helper, since the three ReadyActivity launches look alike, but their actions, extras and setFlags-versus-addFlags differ. A helper would widen the change beyond what is asked. I want this to be a pure readability edit that is easy to review. The comment in `launchQuestion` still earns its place, because it explains why a new task is needed. I'll reword it so it names the flag instead of restating the number.

One detail matters here: the difference between `setFlags` and `addFlags` has to stay. `setFlags` replaces the flag set, while `addFlags` ORs into it. On a freshly built Intent both give the same result, but I won't turn one into the other in a cleanup like this. Everything else in those call chains stays as it is: action strings, extras, the port check against 8989, and the `preferences.getString("UserID", "")` call whose result is discarded. `Intent` is already used as a type in this file, so it is probably imported and no new import is needed. It is worth a quick search through the rest of the project for other uses of 268435456 so it is handled consistently, but that is outside this file.

Since the compiled flag value doesn't change, a behavioural test mostly needs to confirm that nothing moved. For each launch path (question, spectate, start-quiz, default port), a Robolectric-style check should show that the started intent targets the right activity and carries FLAG_ACTIVITY_NEW_TASK. Where relevant it should also carry the expected action and assist extras. A simple assertion that `Intent.FLAG_ACTIVITY_NEW_TASK == 268435456` documents the equivalence the change relies on.